The Compose UI lambdas refer to the composer through an unclear short alias (a0.Composer here, a0.m_2 and a0.r_2 elsewhere) instead of the real androidx.compose.runtime types. This makes signatures and casts hard to read and check against Compose. All composer parameters and casts should use the proper androidx.compose.runtime names, with behaviour left exactly as it is.

Today ContentLambdaWrapper.render takes an a0.Composer. The dispatching invoke casts arg1 to a0.Composer in every caseId branch, cases 0 through 3 and default. That alias says nothing about which Compose type it is. The sibling lambdas, such as PluginListContent, SettingsButtonContent, SaveButtonContent and ActionButtonLambda, are being moved in the same pass. In those files a0.m_2 becomes androidx.compose.runtime.Composer, a0.r_2 becomes ComposerImpl, D() becomes getSkipping() and R() becomes skipToGroupEnd(). For consistency this wrapper should take androidx.compose.runtime.Composer too. I am not adding a shared import or typedef, because the other files use fully qualified names and I want all of them to read the same way.

This is only a rename of the type. The arity and the int argument stay the same. The body of render is not part of this edit. Whether it uses composer members that also need their real names still needs a look. Every caller that builds ContentLambdaWrapper and passes a composer must agree on the new type, so the other files in the batch have to change in step. A test should confirm that each caseId still renders, and that the cast in invoke accepts the runtime's real composer without a ClassCastException.